In the joke list adapter, the private helpers that set the like icon take a parameter named `relLikeLayout`, but the argument is an `ImageView`, not a layout. The name misleads anyone reading or changing the like handling, so it should describe what is actually passed in.

Right now `setLikedLayout` and `setLikeLayout` each take an `ImageView` called `relLikeLayout` and call `setImageResource(R.drawable.ic_like_list)` on it. The "rel…Layout" prefix suggests a RelativeLayout container, which is wrong. The mismatch probably dates from an earlier layout where a container was passed. I'll rename the parameter to `imgLike` in both helpers, which matches the view type. Renaming the methods themselves also comes to mind, but it would touch their call sites and widen a pure readability fix, so I'm leaving method names alone.

The comment above says both states use the same icon, so nothing on screen shows the difference. That stays as it is. This is a rename only. Each method body still sets the same drawable, and signatures keep the same type, so callers inside the adapter need no edits. Nothing visible changes in behaviour, so no new test is needed. A build confirming nothing else refers to the old parameter name is enough.